Loading more on the questions list currently fetches the next page of the evaluations list, and loading more on the evaluations list fetches the next page of questions. Each list should page its own content when the user asks for more.

AllQuestion_Fragment's onEvent calls loadMore() when it receives MessageEvent.SALE_EVALUATION_LOADMORE. AllEvaluation_Fragment does the reverse: it calls loadMore() on SALE_QUESTION_LOADMORE. Both also reload from page 1 on other events: XUNWEN and COMMENTS for questions, FABU for evaluations. The two load-more subscriptions are simply crossed. When both fragments are alive, for example as tabs, a load-more request meant for one list pages the other, and the visible list never grows.

One alternative is to swap the constant names inside MessageEvent. That would also rename the event for every poster and leave names that contradict their meaning. I would rather have each fragment subscribe to the event named after it: SALE_QUESTION_LOADMORE for questions and SALE_EVALUATION_LOADMORE for evaluations. I also need to correct the javadoc and inline comments, which repeat the crossed names. The places that post these events still need a look, to confirm they post the name matching the list being scrolled. A test should post each load-more event and check that only the matching fragment calls loadMore() and that the other stays on its current page.